TaxStageInput stops compiling once MetaModel's nested marshaller no longer hangs off a MetaModel instance and is instead built from one. Serializing a tax stage, including its optional stageEntityTraitMetaModel field, must keep producing the same output.

Right now the stageEntityTraitMetaModel branch of the tax stage writer runs only when the holder's b flag is true. It passes writer.c either null, when the held value is absent, or the result of stageEntityTraitMetaModel.a.new Marshaller(). That qualified instance creation only works while MetaModel's Marshaller is an inner class. MetaModel's marshaller is probably becoming a static nested class that takes the model through its constructor, like the new static Marshaller classes on PaymentInput, Zone and LocaleInput. If so, this call site breaks. I'll construct it as MetaModel.Marshaller with the held value passed in. Because this file now names MetaModel directly, it needs an import of app.graphql.input.MetaModel.

The null guard and the b check stay exactly as they are. An absent model still writes null, and an undefined one is still skipped. Other call sites that use the instance-qualified form on MetaModel still need a look. A test should check that a set model serializes the same as before, that an explicit null writes null, and that an undefined field is omitted.